When a page load fails in the movie base screen, infinite scrolling stops working for good. After the error, scrolling to the bottom never asks for the next page again. The user should be able to retry by scrolling once the failure has been reported.

Today `MovieBaseActivity` uses the `loadingMore` flag to guard the scroll listener. The flag is set before a page request so that repeated scroll-state callbacks at the last item don't start a second load. Only the set*BaseList callbacks clear it. `showError` shows a toast and may switch `multipleStatusView` to the no-network state, but it leaves `loadingMore` true. So after one failed request the listener's check always fails and no further page is ever requested. The presenter is also being made to forward first-page errors to `showError`, which makes this path more common.

The simplest fix is to reset `loadingMore = false` at the top of `showError`, before the toast and status handling, so the reset happens whatever the error code is. I'll update the comment near the scroll listener to mention that `showError` now also clears the flag. The same reset belongs in the other list views' `showError`. A test should pin down that after an error, reaching the last item again triggers another load.